GetResellerNomorTujuanResponse turns the "data" array into its list of ResellerNomorTujuanModel through a helper class with unclear names (h_2, method b) and a TypeToken `type` field. It should use the standard JSON library's public API so the code reads clearly and builds against that library. Parsing behaviour must not change.

Today, when the response is handled, the constructor reads "data" with getJSONArray. A missing or non-array value throws JSONException. It then passes the array's string and a TypeToken list type to h_2.b. The intent is plainly Gson deserialization, but it goes through names whose meaning is unclear. I will use Gson directly: new Gson(), TypeToken's getType(), and fromJson. I prefer this to keeping a thin wrapper around h_2 because the wrapper would hide nothing useful.

The explicit api.BaseResponse import also goes. That probably means BaseResponse resolves from this class's own package, which I still need to confirm. The sibling response classes (reseller, rekening, kolektif, produk, history) need the same swap. A few of them also switch crash reporting to FirebaseCrashlytics. A test should pin down three things: a two-element "data" array yields two models, an empty array yields an empty list, and a missing "data" still throws JSONException.